The "more games" list adapter and its related listeners and pager adapters hold their app-id lists and app lookup tables as raw, untyped collections. Every read then needs a manual cast to Integer, AppInfo or Bitmap. A wrong element type only shows up as a runtime ClassCastException. We want the element types declared so the compiler checks them and the casts go away.

Right now MoreGameListAdapter stores list as a raw ArrayList and apps as a raw SparseArray. getView reads a row with a double cast: it casts list.get(pos) to Integer and apps.get(...) to AppInfo. It also casts the result of cache.bitmapCache.get(url) to Bitmap. Because the types are raw, nothing stops a caller from passing in a list of something else, and the failure would land deep inside row rendering. I'll declare list as ArrayList<Integer> and apps as SparseArray<AppInfo>, both on the fields and on the constructor parameters. With that in place the casts in getView can be dropped. Dropping the Bitmap cast assumes bitmapCache is typed to return Bitmap, which probably belongs to the same sweep and needs a check. Runtime behaviour should stay the same: the Integer from list still unboxes for SparseArray.get, and a missing id still yields null.

MoreGameItemClickListener shares these structures and needs the same typed signatures. MoreGamePagerAdapter holds AppInfo objects directly, so it gets ArrayList<AppInfo>. The banner listeners and BannerPagerAdapter read owner.selectedIds, which has to become typed as Integer. MoreGameActivity, which builds these collections, must construct them with matching generic types, and that still needs a look. A test should confirm rows, clicks and banners still resolve the right AppInfo for each id.